When a sent address message is shown in a full-width chat row, its send-state icon does not behave like a small icon beside the time. It is sized against the whole row instead of its own content, so it can spread across the row or be placed wrongly. The icon should stay small and sit inside the row next to the time, as it does for other outgoing messages. A test should hold this in place so the address bubble's layout does not regress.

In ChatAddressMessageView's onMeasure, every child is measured by passing the parent's own widthMeasureSpec and heightMeasureSpec straight to child.measure. The only child is the state icon, and its layout params are WRAP_CONTENT, but measuring it that way ignores those params. In a full-width row the width spec is probably EXACTLY, so the icon is told to be exactly the row's width. Its measuredWidth then reaches onLayout as the full width, and positioning it beside the time pushes it outside the row or across it. The comment there assumes WRAP_CONTENT flows through, which is only true if the child's params are consulted.

The fix is to call measureChild, which builds child specs from the parent specs together with the child's LayoutParams. That way WRAP_CONTENT becomes AT_MOST and the icon gets its natural size. I prefer this to hard-coding an icon size or building specs by hand, because the view group already offers the standard path, and it keeps working if the icon's params change later. The childMaxHeight tracking stays as it is and now sees the icon's real height. I update the comment to say children are measured by their own params.

For the test I build the view with a stub ChatMessageViewModel: outgoing, SENT state, default paddings, a time and an address text. I measure it at 1080 exact width with unspecified height, lay it out, and check that child 0 starts at or after 0 and is narrower than 1080. That covers both symptoms: the icon taking the full width and the icon being pushed out of the row on the left.